Several helpers in AppUtils have names that mislead callers. getStringArray2 carries a stray suffix. dpToPx suggests a general dp-to-pixel converter, but it always returns the size of a fixed 50 dp indicator. levelScore actually yields a time-scale multiplier. A local variable is also misspelled displayMatrics. Readers of the indicator, timescale and course screens have to open AppUtils to learn what each call does. These helpers should be renamed to describe their real behaviour, with no change to what they compute.

Today getStringArray2 just wraps getResources().getStringArray. dpToPx takes no dp argument: it caches display density on first call and returns (int)(50 * density + 0.5F). So the name promises a converter it isn't, and someone could reasonably try to pass a value. I'm naming it getIndicatorSizePx because its only role I know of is sizing the desktop indicator window square. I'm not adding a dp parameter to make the old name true, because that changes the signature and behaviour when all I want is a clearer name. levelScore maps a progress level to a time-scale factor, so levelTimeScale fits. While I'm in these methods I'll fix the displayMatrics spelling in both getIndicatorSizePx and getScreenRect. That is purely local.

All three are public static, so every caller has to move too. That means CourseListActivity, CourseActivity's branches and GameCheaterActivity for the string arrays, DesktopIndicator's params plus its comments that mention the old name, and TimescaleConfigDialog's label and sendTimeScale path. There are probably other call sites, and a project-wide search should confirm none remain. Behaviour must be unchanged. A test should pin getIndicatorSizePx at density 1.5 returning 75, and levelTimeScale returning 1 for levels 45 through 55. It should also check that sendTimeScale still produces the same integer level for a given progress.